When a guest taps a tile that is locked for guests, goes through "Sign in" and logs in as a member, the feature they asked for still has to open for them with their dashboard underneath. Right now the screen chosen after login doesn't know what the member is allowed to use. After a successful login, the member should land on the unlocked feature.

Today a successful login in AbstractLoginTask (a 200, credentials and no migration status) keeps the credentials, identifies the user to analytics and tracks success. It never refreshes the set of features open to the user. Whatever screen is chosen next, such as the one behind the tile that was locked for the guest, probably still sees the guest's features and treats the tile as locked. I will run DynamicFeaturesTask inside that success branch, before the success is reported, so the member's own features are stored by the time the next screen is picked. Putting it in the success branch keeps refused logins and migration cases from fetching features at all. Fetching later from the destination screen would leave a window where that screen still sees the guest state.

GuestModeJobTest needs to check this. After the member logs in, the test follows to DealsListsActivity and goes back. It then confirms a new dashboard sits below and that the member's username is the last used one. I should also update the class comments to match.